The product scan result screen no longer lines up with the code it depends on. The search-product view model, the "more" action's generated binding and the drawable helper have been renamed or reshaped, so this screen fails to build. It should build again and behave as before: the "more" button opens its menu, drawables resolve, and product lookups still fill in the screen.

Right now ProductResultFragment gets its view model through SearchProductViewModel.factory and observes productData. It wires the "more" button through binding2.viewChildMore.rootViewMore and imports app.util.DrawableUtils. The sibling result fragments (Event, Spotify, Email and others) are moving to the include's generic root and to upper-case factory constants such as QRCodeViewModel.FACTORY. So this file has to follow: SearchProductViewModel.FACTORY, productResult, and viewChildMore.root for both the click target and the view passed to onImageClicked. The observer body, with its hasEntity() guard, stays the same.

For drawables, I could write a new helper. But the calls here probably only need what ContextCompat already gives. Importing androidx.core.content.ContextCompat under the alias DrawableUtils leaves every call site alone. I still need to check that each DrawableUtils call in this file matches a ContextCompat method by name and arguments, and that no remaining code still relies on app.util.DrawableUtils. A build is the main check. A UI test should confirm that tapping "more" opens the menu anchored on the root view and that a product result still updates the screen.